Several locals and a parameter in the Millennial adaptor are named `mView`, even though the class also has a field called `mView`. The `m` prefix marks fields in this class, so a reader cannot tell at a glance whether code touches the banner field or a throwaway local. In the interstitial branch a local even shadows the field, which invites mistakes when someone edits it later. Please clear up the naming in the banner and interstitial creation and request code so that `mView` always means the field. Behaviour must stay exactly the same.

Right now `createBanner` builds an `MMAdView` into a local called `mView`, sets the app id, density scaling, default ad id and, only when both width and height are non-zero, the size, then returns it. `createInterstitial` does the same with an `MMInterstitial` local also named `mView`, but sets only the app id and density scaling. In the request path, the interstitial branch declares a local `MMInterstitial mView` and passes it to `requestInterstitial`, whose parameter is again `mView`. The else branch, by contrast, assigns `mView = createBanner()`, which writes the class field. So the same name means a field in one branch and a shadowing local in the sibling branch.

That is the whole problem. Nothing misbehaves today, but the shadowing is a trap: a later edit in the interstitial branch that means to touch the banner field would silently hit the local, and inside `requestInterstitial` it is easy to think `mView.setMMRequest` and `mView.fetch` act on the stored banner. I'll give each non-field variable a name that says what it holds: `adView` in `createBanner`, and `interstitial` in `createInterstitial`, in the interstitial branch, and as the `requestInterstitial` parameter. I could instead rename the field, but it is probably used in other methods of the adaptor, and the field is the one that rightly carries the `m` prefix, so changing the locals is the smaller and more correct move.

The care point is to leave `mView = createBanner()` in the else branch untouched, since that one really is the field and must keep being assigned. In `requestInterstitial`, the `mInterstitialCachedView` handling stays as it is; only the parameter name and its two uses, `setMMRequest` and `fetch`, change. `mConfigurator` calls and the size condition stay identical. No callers need updating because only local and parameter names change, and it is worth a quick look for any other method in the class that shadows the field the same way.

Since this is behaviour-preserving, a test should pin the existing contract: after an interstitial request the banner field is not assigned by that path and `fetch` is invoked on the newly created interstitial when no cached one is held, while a banner request still stores the created view in the field with the configured size applied only when both dimensions are non-zero.